The Compose UI code calls its layout helpers through two unclear holder names, nd3 and qv. nd3 supplies the padding modifiers, and qv supplies modifier materialization and list building from arrays. Anyone reading the GPU info screen, the thermal policy screen, the settings list layouts or the policy rows has to recall what those two names mean. The helpers should carry descriptive names, Padding and ArrayUtils2, at every call site across the project. Nothing should change at runtime: the same arguments, the same ordering and the same rendered output.

In the GPU info composable the call sites look like this. The outer column builds its modifier with nd3.Simple(modifierCompanion, 0.0f, 24, 0.0f, 0.0f, 13), and the card row uses nd3.Default(EmptyModifier.INSTANCE, 16). Every node emission then passes its modifier through qv.Optimized(composerImpl, ...) before calling composerImpl.c() and building or reusing the node. The renderer picker gets its fixed options from qv.Extended(new String[]{"skiavk", "skiagl", "opengl"}). From their use, nd3 clearly applies padding, and qv mixes two jobs: materializing a modifier against the composer and wrapping an array as a List.

The names say nothing about their purpose, so a reader keeps having to look them up. The same pattern repeats in PolicyHandler, ThermalPolicyScreen, SettingsLayouts, ContentLambda16 and probably more, so the cost adds up quickly. I'm renaming the holders to Padding and ArrayUtils2 and keeping the method names Simple, Default, Optimized and Extended. That keeps the change mechanical.

I also weighed splitting qv into two holders, one for modifier materialization and one for list helpers. I'm not doing that now. It would turn a rename into a restructuring and would touch every class that refers to qv in ways I would have to audit one by one. A single rename keeps the overloads together and keeps the review trivial. The "2" suffix on ArrayUtils2 is probably there to avoid a clash with an existing ArrayUtils, and I should confirm that before settling on it.

The rename has to reach every caller at once, because any file still using nd3 or qv will stop compiling. I'll search the whole project for both identifiers, including static-import forms and any reflective or string reference, though string references seem unlikely here. In this file the sites are the outer column, the inner row, the renderer options list, the card row and its weighted column. The sibling screens already shown need the same replacements. Other kinds of use still need a check: Padding's other overloads and any other methods on qv, such as ones used outside layout code.

Arguments and their order must stay exactly the same. The 13 passed to Simple looks like a mask saying which padding sides take defaults, so only the top value of 24 is applied. The 16 and 20 paddings stay as they are. The renderer list keeps its order, and a current value from getRendererType that is not in the fixed list is still shown as it is. The comments about c() pairing with Preference(true), and about repeated node sequences, stay accurate because the call structure doesn't change.

No unit test is needed for behaviour, since the outcome is identical. The real checks are that the project compiles with no remaining references to nd3 or qv, and that any existing UI or screenshot test of the GPU info card and thermal policy screen still passes with the same padding, spacing and renderer choices. If there is a test for the renderer selector, it should still list skiavk, skiagl and opengl in that order.